When the ad time limit is active on the boost finish page, the result list is never shown, so users are left without the cleanup results. The results should appear whenever they are requested, whether or not an ad is allowed to load.

Right now the method checks BoostUtils.isAdLimitTime. When the limit is not active, it loads an ad through AdLoader with FbWishlistAdListener and then calls showResult(0) if showResult is set. When the limit is active, the whole block is skipped. That skips the ad, which is intended, but it also skips the result list, which is not. The existing comment even records that the list "is not shown from here". The fix is to add an else branch that calls showResult(0) when showResult is true. That keeps the ad load gated and the existing path unchanged. I prefer this over moving showResult(0) out of the if, since it leaves the not-limited ordering exactly as it is. I'll also rewrite the comment.

The related runnable now returns early when the activity is finishing. Its doc comment says every path ends in showResult or finish "unless the page is already finishing". A test should force isAdLimitTime to true with showResult true and assert that showResult(0) runs and no ad load is attempted. It should also check that with showResult false nothing is shown in either case.